In the personal settings screen, the field holding the share-QR-code dialog is named `dialog_`. The trailing underscore says nothing about its purpose, and it is easy to mix up with the neighbouring `dialog`. It should get a descriptive name so the code reads clearly. Behaviour should stay the same.

The fragment keeps two private `AlertDialog` fields side by side, `dialog` and `dialog_`, plus the shared `alertDialog` reference. `showQrDialog` assigns the QR dialog to both `alertDialog` and `dialog_`. The share-code refresh callback then checks `dialog_ == null || !dialog_.isShowing()` before calling `showQrDialog` again, so a second QR popup is not stacked on one that is already visible. The name `dialog_` hides this role. A reader has to trace every use to tell it apart from `dialog`.

I am renaming it to `qrDialog` and updating its three uses: the declaration, the assignment in `showQrDialog`, and the null/isShowing guard in `success`. The field is private, so the rename probably touches nothing outside this class, though I'll search the project to confirm. Nothing about when dialogs open or close changes, so no new test is needed. The existing refresh flow should still show exactly one QR dialog when it is not already showing.